Tapping a VOD series teaser on the mobile main screen does nothing today, because the series click is simply ignored. Tapping it should open the series' detail screen in the content area, showing its seasons and their episodes, so users can browse a series the way they already browse movies.

Right now MobileActivity implements onVodSeriesClick as an empty body, so a series teaser is a dead tap, while movie teasers already open VodMovieDetailFragment. I want the series click to replace R.id.content with VodSeriesDetailFragment and add it to the back stack, the same way a hub page opens. The series fragment expects its host to be a BaseActivity and to implement its Listener, so MobileActivity switches base class and gains openWatchIntent, onSeriesSelected and onFragmentReady. It also needs a presenter injected through FragmentComponent, and a small VodComponent that forwards to it. An empty seasonId should be treated as null so the fragment falls back to its default season.

The test should tap the "Harbour Lights" teaser and wait until VodSeriesDetailFragment is the content fragment. It should then check that both season tabs and the first season's episodes are listed, with the "lighthouse keeper" description. Finally it should select the second season tab and expect "1. Return" to appear, so we know switching seasons actually reloads the episodes.